The chapter screen and the background download service can't get their dependencies from the app's dependency graph. ChapterViewModel needs the scraper, the manga, chapter and image DAOs, the download manager and the app manager. DownloadService needs its download manager. The component has no way to supply any of these, so both classes are left without wiring. The download provider is also still built around a download DAO the manager no longer uses. It should be built from the image DAO instead. The goal is for the chapter screen, its view model and the download service to be injectable from the app component.

Right now DaggerAppComponent wires the application, the AppDb, the manga/chapter/image DAOs, the AppManager and the MangaScraper. The MangaScraper comes from AppDatabaseFactory with a fresh app.di.AppModule passed inline. Nothing in the graph produces a DownloadManager. The AppComponent interface has inject methods only for the page screens, not for ChapterFragment2, ChapterViewModel or DownloadService. Meanwhile DownloadServiceFactory is being retyped to produce a DownloadManager. Its dependencies are now application, scraper, manga DAO, chapter DAO and image DAO, in that order. So the component has to follow that signature.

My plan is to hold one app.di.AppModule instance in a local. Both AppDatabaseFactory and DownloadServiceFactory get that same instance, instead of each call creating its own. I'll store a downloadManagerProvider field built from the existing providers. Argument order matters because the factory calls each provider in order on every get(). The factory also does no caching of its own. That means each injection builds a new DownloadManager, since I'm not wrapping it in DoubleCheck. That matches how mangaScraperProvider is handled here, though whether a shared manager is wanted probably deserves a look later. A null from provideDownloadService fails inside the factory's checkNotNull instead of being injected.

Next come the three new inject overrides, matching the methods being added to AppComponent. ChapterFragment2 has no injected members, so its override stays empty, like PageImageFragment. ChapterViewModel goes through ChapterMembersInjector.create with the scraper, manga DAO, chapter DAO, image DAO, download manager and app manager providers. That order must match that injector's create signature, which I still need to confirm. DownloadService goes through DownloadService_MembersInjector, which now uses the standard MembersInjector and Provider types. It sets the downloadManager field and throws on a null target before asking the provider. I also need the matching imports for DownloadServiceFactory, DownloadManager, DownloadService, its injector, ChapterFragment2, ChapterMembersInjector and ChapterViewModel.

A test should build the component and check a few things. Injecting a DownloadService must leave downloadManager non-null. Injecting a ChapterViewModel must fill all six of its dependencies. Injecting ChapterFragment2 must not throw. It would also help to check that two DownloadService injections get separate DownloadManager instances, so the missing caching is pinned down on purpose. Passing a null service to inject should throw a NullPointerException.